In MediaLoadCallback, the loop that tells every listener about the load result walks the listener collection with a raw Iterator and casts each element to DeviceListener. The notification logic should be readable, typed code, in line with the similar cleanup in neighbouring classes, with no change in behaviour.

Right now the callback takes the lock on helper.mListeners. It gets a raw Iterator, casts each element to DeviceListener and calls onConnectionChanged with flintResult.getStatus().isSuccess(). The cast is there because the iterator is untyped. An enhanced for loop over helper.mListeners with a DeviceListener loop variable states the intent directly, and the java.util.Iterator import can then go. That only compiles if mListeners is declared with a DeviceListener element type. I still need to check its declaration in the helper; if it is raw, it has to be parameterized too, the way FlintClient's pendingRequests gets typed.

The behaviour has to stay the same. The synchronized block stays, the order of iteration is unchanged, and every listener still gets false when the load fails. A quick test should register several listeners, deliver a failing result and a successful one, and check that each listener receives the matching boolean once.